In the photo-capture code of the check-writing screen, the random suffix added to the photo file name is stored in a variable named `cam`. That name suggests a camera object, not a number. The variable should be renamed to say what it holds, to match the sibling screens. Generated file names must not change.

Right now the capture path builds a file name from FileUtils.getLongTime() plus an integer from (int)(Math.random() * 100) plus ".jpg". That integer is kept in a local called `cam`. The comment above it explains that the 0–99 suffix lowers the chance of two quick shots sharing a name. The variable name does not say that. Anyone reading it would probably take it for a camera handle or camera index. The same pattern in SignCheckWriteActivity uses an equally vague `a`, so I'm renaming both to `random`. I considered pulling the suffix into a shared helper, but this is meant to be only a readability cleanup.

Behaviour stays identical. Same expression, same StringBuffer order, same ".jpg" extension, and the Intent setup is untouched. I only need to update the declaration and the one place in the StringBuffer chain that refers to the variable. A test would only need to confirm that the name is still time plus a suffix from 0 to 99 plus ".jpg".